`LauncherUtils.isHourGap` is meant to tell whether at least an hour separates two times. It only looks at the clock hour and minute, so gaps that cross midnight or span days are missed (23:30 to 00:45 returns false). It should respect the full date while keeping minute granularity.

Right now `isHourGap` formats both timestamps as "HH:mm", splits and parses hour and minute, then returns true if the hour difference is over one, or is positive with the minute difference non-negative. Within one day that gives the documented rule: 10:30 to 11:30 counts, 10:30 to 11:29 does not. Because the date is dropped, a pair crossing midnight such as 23:30 to 00:45 gives a negative hour difference and returns false. Pairs exactly a day or more apart at the same clock time also return false. Fixing the date handling inside the formatter approach would still mean string round-trips, so I'd rather compare the epoch values directly.

I plan to truncate each millisecond value to whole minutes by dividing by 60000, then require a difference of at least 60. That keeps the same minute-level truncation: seconds are ignored, so 10:30:59 to 11:30:00 still counts. It also drops the formatter and the time zone. One edge changes: across a daylight-saving shift, the result now follows elapsed time rather than wall-clock time. Callers should probably get a quick look to confirm nothing relied on the old same-day-only behaviour.

Tests should pin down these cases:
- the 10:30/11:30 and 10:30/11:29 pair,
- a midnight crossing,
- a multi-day gap,
- the case where time2 is earlier than time1, which should still return false.